Several comments in ComposeLambdaFactory start with short tags like "h16c:", "h25j:", "k9f", "h37d", or have one in front of a parenthesized explanation. These tags mean nothing to a reader and point to nothing in the codebase. They make the notes harder to read. Other holders such as UiHelpers, Arrangements and SemanticsKeys carry the same kind of tag. The comments should begin straight with what they describe: the call site and the purpose. Nothing the code does should change.

In ComposeLambdaFactory, four comments open with a tag. One is the note in a()'s case 14. The others are the note over the goods card c, the note over onSignedIn ("k9f (CoroutineTask kind 14)") and the note over the map_info composable d. Each comment after its tag is already useful: it names the caller, such as CoroutineBuildersKt.messageBody's case "goods" or CoroutineTask kind 14, and says what the code does or why it does nothing. The tag before it carries no meaning anyone can act on. I want each comment to lead with its real subject.

For "h16c:" and "h25j:" I just drop the prefix. Where the tag came before a parenthesized pointer, as in "k9f (CoroutineTask kind 14):" and "h37d (CoroutineBuildersKt.messageBody's case "map_info"):", I lift the parenthesized text out to be the lead. Leaving dangling parentheses would read oddly. I also keep "kind 14 is the sign-in button's callback" as it is, because it still makes sense once the lead names CoroutineTask kind 14. All other text stays word for word, including the Chinese label 显示圈龄, the mention of R8, and the ComposeContentLambda3 kind 17 and ClickAction kind 24 references.

The same cleanup has to reach the other holders that carry these tags: UiHelpers, Arrangements, ResolverTokens, RegionHolder, SemanticsKeys and ActionHolder. Some of those tags sit mid-comment, like "(h35d: only "local" did" or "(h36f)", and need the same care. No code changes, so no test applies. The check is that the build is unchanged and a search for these tag patterns in comments finds none.